KeyboardUtil's delayed callback after hiding the keyboard still uses the old background-task API: runTask, TaskContext and the showProgress flag. That API has been renamed, so the file no longer matches and won't compile. It should follow the current API, and the keyboard should still close quietly, without a dialog, before onComplete runs.

Right now the ResultReceiver's onReceiveResult builds an ActivityUtils.TaskConfig and sets showProgress to false. It then calls ActivityUtils.runTask with an anonymous Task whose doInBackground takes an ActivityUtils.TaskContext. In that method it waits 300 ms so the keyboard can close before onComplete runs. The ActivityUtils task API is probably being renamed alongside the binding package move and the ViewConfig/JsonValues renames in the view classes. After that, showProgress, runTask and TaskContext may no longer exist. I'm not adding an adapter or keeping old aliases. I'm just moving this caller to showDialog, execute and TaskExecutor. The 300 ms wait, the false flag that suppresses any visible indicator, and the doInBackground body all stay the same.

I'm keeping the parameter name taskContext to keep the edit small, even though its type becomes TaskExecutor. Other callers of runTask or TaskContext in the project probably need the same update, and I still need to look for them. A check should confirm this file compiles, that no dialog appears when the keyboard hides, and that onComplete still fires after the delay.